The profile personal data navigator no longer builds against the current presentation layer. It still points at the old location of the edit address dialog and at the old name of the base navigator's web view helper, and it relies on a base `context` helper without importing it. Separately, the service-unavailable error should do nothing when no activity is available, instead of trying to show a dialog without one.

ProfilePersonalDataNavigator extends BaseNavigator. Its modification-titulaire flow builds a URI and exit URL, then hands them to `showWebView` along with the query key. It imports EditAddressFragment from `presentation.feature.profile.dialog.editaddress`. It also passes a bare `context` to EDFAlertDialogUtils.showAlertDialog in showServiceUnavailableError. Nothing else is changing in other files, so the project probably already has the dialog under `presentation.feature.profil.dialog.editaddress`, the base helper named `openWebView`, and `context` as a top-level member of `presentation.common.base` that needs an explicit import. The fix is to update the import and call site and add the `context` import. I keep the same argument list for the web view call: activity, uri, exitUrl, `string.menu_profile`, true, vanneTypeParcours, `WebViewRedirection.DASHBOARD`, and the query key. I still need to check that `openWebView` has the same parameter order. PhoneNumbersFragment stays under `profile`, so I leave that import alone.

showServiceUnavailableError takes a nullable FragmentActivity and passes it straight to showAlertDialog. If the activity is gone, say after the fragment detaches, there is nothing to show the dialog on. An early return on null is the simplest guard, and it keeps the dialog type, null title and message unchanged. A test should check that a null activity produces no dialog and no exception, and that a real activity still gets the FAILURE dialog.